Several test classes each carry their own helper for tapping a left-drawer entry, and they disagree on which list position and id they pass to the click. The home test's version passes the group index for both. Tests should share one drawer tap that behaves like a real user tap, so drawer tests stay consistent and trustworthy.

HomeTest.drawer finds the ExpandableListView by R.id.rdlEvDrawer, looks for the group whose label matches, and calls performItemClick(null, i, i). That passes the group index as the flat list position and also as the id. It only works while no group above the target is expanded. If one is, the flat position points at a child row, and the id may not be what LeftDrawerFragment expects. ChatTestSupport, DrawerTest and Merchant each have their own copy with slightly different arguments. DrawerTest and Merchant already convert the group to a flat position with getFlatListPosition and pass getGroupId. WishlistTest borrows HomeTest.drawer.

I will put a single clickDrawer(Activity, label) in TestServer, based on the flat-position form, and delete the local copies. Here that means removing drawer and its two widget imports, and calling TestServer.clickDrawer for "Categories". WishlistTest and the chat tests switch to it too. A missing label should still fail with an AssertionError. The existing tests, such as drawerCategoriesShowTheTreeAndOpenASubcategory, should keep opening the expected screen through the shared helper.